The Robolectric UI tests each carry their own copies of small view helpers. There is a way to host a fragment in a bare FragmentActivity, a way to read a TextView's text by id, a way to find a view showing given text, and a way to find the list row showing given text. These copies have started to drift apart and make the suites harder to maintain. The user-center test has its own fragment-hosting and text-reading helpers. It should rely on the shared ones the other tests already use, and its test should keep checking the same guest login, account display and logout behaviour.

UserCenterFragmentTest defines two static helpers of its own. `tab()` builds a FragmentActivity with Robolectric, adds a new UserCenterFragment into `android.R.id.content`, and runs pending transactions. `text(activity, id)` casts `findViewById` to TextView and returns its text as a string. The test calls `tab()` twice: once for the guest view and once after `LoginRequest.Login` succeeds, when it checks that "1001" appears along with the user name and the "注销" button. NewsSliderPagerMainFragmentTest already has a `host(Fragment)` helper that returns a hosted FragmentActivity. LoginActivityTest probably already has a `text` helper with the same shape. So I can drop both local helpers and import those two statically.

I prefer this to making `tab()` the shared one. `host` takes any fragment, so `host(new UserCenterFragment())` says the same thing without a fragment-specific name. I should still confirm that `host` attaches the fragment the same way `tab()` does, into content with transactions executed, because the test reads views right after hosting. Both `host` and `LoginActivityTest.text` need to be visible from this package. `host` sits in the news package, so it has to be public. With the helpers gone, the TextView and Robolectric imports are no longer used here.

The same cleanup runs across the other suites. HomeTabHostFragmentTest's `withText` gives way to `ViewThreadActivityTest.find`, and the callers in NewsContentActivityTest and NewsListTest switch to it. NewsSliderPagerMainFragmentTest's local `row` gives way to `PMFragmentTest.row`, which has to become public. That version returns null for views that aren't visible, which is stricter than the copy it replaces, so I need to check the article row is visible when it is clicked. No test assertions change. The existing scenarios should pass unchanged, which shows the shared helpers behave like the old local ones.